Callers waiting for the device oaid can wait forever. If they ask before the oaid has arrived, they are never told when it does arrive, and they are never told when it cannot be fetched. The umid request has the opposite problem: it reports a timeout error even after it has already succeeded. Callers that depend on these ids need exactly one clear answer for each request, success or failure. Without that, startup work that waits on the ids either stalls or acts on an error that did not happen.

Today getOaidAsync stores the listener and answers only when a valid oaid is already held. Otherwise it logs "awaiting oaid get>>>" and returns. The fetchOaid callback then stores the oaid and caches it under KEY_CACHED_OAID when it is valid, but it never touches oaidListener. onOAIDGetError only logs. So any listener registered before the result arrives gets no answer at all. An invalid oaid coming back through the success path gets no answer either.

My plan is to have the fetch callback answer whatever listener is stored. A valid oaid calls onSuccess. An invalid one goes through onOAIDGetError(null), so both failure routes share one path. That error path also records the failure in a new flag, oaidFailed. With the flag set, a later getOaidAsync call can answer onError at once instead of waiting. When there is no error object, the error text will read "getOaid error: null", which I accept. In getOaidAsync the valid-oaid check still comes first, so a later success wins over the flag. Nothing in this change clears the flag. I should also check whether a listener can be answered twice when it registers just before the callback fires.

For umid, the timeout TimerTask fires even after a success and always calls umidListener.onError. I'll return early when umid is already set. This probably relies on the success path assigning umid before the timer runs, which I need to confirm.

Tests should pin down four things. A listener registered before the fetch completes gets onSuccess. An invalid oaid produces onError. After a failure, a new listener gets an immediate onError. A umid success is not followed by a timeout error.